The channel screens' coroutines and composables refer to Compose runtime types through opaque aliases such as K.c0_2. This makes the state they hold hard to read and hard to check. The code should use the real Compose runtime types, so the intent is clear and the types match what callers pass in.

ResetFlagCoroutine holds an id and a loadingEpisodeId field typed as K.c0_2, and it takes the same type in its constructor. The name says nothing. From how the sibling classes use it, K.c0_2 is probably Compose's MutableState: StateInitializerCoroutine holds its categories, promos and featured states as K.c0_2, and LineItemContent reads its hidden flag as a Boolean state. So I retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. The body, the arity of 2 and the stored values stay as they are.

I am not adding a wrapper or keeping K.c0_2 as an alias, because that would leave two names for one type. Every place that constructs ResetFlagCoroutine, or reads loadingEpisodeId, must now pass a MutableState. Any create() override needs the same retyping, and the other files move off the K types in step. A compile of the whole module is the real test. A small check should also confirm that the coroutine resets the loading state it was given.